In the menu's Boyfriends-Girlfriends and Student-Teacher entries, the shared constants are misleadingly named. One constant called "categoryId" is sent as the to_from value, not as the id, and display titles are named like category keys. Nothing is broken, but the next edit could easily mix them up. Rename them to match their roles, with no change to the values the screens receive.

For the layoutBg tap, the menu sends id "12" and takes to_from from AppConstants.categoryId, which holds "9". It takes the name from AppConstants.boyfriendsCategory, which holds the display string "Boyfriends-Girlfriends". Elsewhere, fields ending in Category are the to_from key, as studentCategory is. Names ending in Title or Label are display text, as loveJokesTitle is. So here the id-looking name is really a to_from key, and the Category name is really a title. studentTeacherCategory is also display text.

I'll rename rather than change values, so the extras stay byte-for-byte the same. The "9" value becomes boyfriendsCategory, the display string becomes boyfriendsTitle, and studentTeacherCategory becomes studentTeacherTitle. Reusing the name boyfriendsCategory is the risky part. Every other reader of it, or of the old categoryId, must be updated, or it will silently pick up "9" where it expected a title. So I'll check all uses across the project. While I'm in there, I'll clear up unclear parameter names like Id/tem in loadData and string in createProgressDialog. A test should pin the extras. For Boyfriends-Girlfriends: id "12", to_from "9", name "Boyfriends-Girlfriends". For Student-Teacher: "17", "Student", "Student-Teacher".